The message center's fallback route and the VIP level screen still open the old main screen when they send the user "home". They should open the current home screen instead, so that tapping a message or the VIP menu entry reaches the right place.

In MessageCenterActivity's item handling, any message that takes the else branch (the one without a sign routed through ActivityDistributor) builds an Intent to MainActivity with the extra "name" set to 1230, starts it, and finishes. VipLevelActivity does the same in its first menu item, with and without that extra. Now that HomeActivity is the home screen, these calls have to target it. The simplest fix is to swap the target class and keep the 1230 extra. HomeActivity probably reads that extra the way MainActivity did, but I still need to check that. The comment in VipLevelActivity still names MainActivity as the reader, so it is stale and worth updating.

I am also making initView public. It is probably called from elsewhere now, and I still need to confirm where. A test should check that tapping an unsigned message starts HomeActivity with name=1230 and then finishes the activity.